ListViewModel imports and stores its lifecycle owner as `androidx.lifecycle.m`. That name is unclear and is not part of the public lifecycle API, so the class does not build cleanly against the standard androidx library. The view model should accept an ordinary lifecycle owner so callers can pass an activity or fragment directly.

Right now ListViewModel declares a private field of type `m` from `androidx.lifecycle` and exposes `setLifecycleOwner(m)`. I can't say what `m` is meant to be. Judging by the field and setter names, it is probably intended as the lifecycle owner that observers bind to. It isn't a documented androidx type, so the code relies on an unclear symbol and will likely fail to compile, or mislead readers. The fix is to use the public `LifecycleOwner` interface for the import, the field and the setter parameter. I'd rather do that than narrow it to a concrete class such as an activity, because the view model should stay agnostic about who owns it, and both activities and fragments implement `LifecycleOwner`.

Every caller of `setLifecycleOwner`, and any use of `lifecycleOwner` elsewhere in this class (for example when observing LiveData), still needs checking so that it compiles against the interface. Other files using the same `m` import probably need the same treatment. A test should build the view model, pass it a `LifecycleOwner`, and confirm that observation happens under that owner.